The subdisk tree table has two problems. In the single-subdisk case and in the subdisk-list case, a subdisk with no plex makes the table build fail. Such a subdisk should still show up, with its plex column left blank. In the plex-list case, every subdisk of a plex is written into one shared row, and that same row is appended again and again. The result is malformed rows that repeat instead of one correct row per subdisk. The table should show each subdisk on its own line with its name, size, offset and plex name.

The filter builds a flat tree: every row is appended straight under `treeTableModel.getRoot()`. Each row holds the `VmSubdisk` itself, its size and its offset, both formatted through `VNumUtil.sizeToGridDisplayUnits` with `blockSize`, and then the plex name. In the single-subdisk path and in the path that walks a `subdisks` vector, the last column comes from `getPlex().getName()` with no check. A subdisk with no plex therefore throws, and the comments there already admit this. In the plex-list path, one `row` Vector is made per plex, before the inner loop. Each pass of the loop adds four more elements to that one vector and appends it again. The first subdisk's row is already wrong, because the vector starts with the plex and is the same object as every later append. Every later append is the same object, which keeps growing, so all of those rows show the same ever-longer content.

For the null plex, I keep the row and put an empty string in the last column, tagged `//$NON-NLS-1$` to match how the file handles literals. Leaving the subdisk out would hide a real object from the user. Showing a placeholder word would need a translated string. A blank cell fits what the column means. I only guard the two paths that can meet a plex-less subdisk. In the plex-list path, each subdisk comes from `currPlex.getSubdisks()`, so it probably always has a plex, and I leave that `getPlex().getName()` call alone.

For the shared row, the fix is a new `row = new Vector()` at the top of the inner loop. I could move the declaration into the loop instead, but the code between the declaration and the loop, which starts with `currPlex`, may use `row`, and I don't want to change what it does. Reassigning at the top of the loop keeps that code as it is. It does mean that whatever that code puts into the first vector never reaches the model. I still need to check what it adds and whether anything depends on it. I also update the comments that described the old shared-row behaviour, because they would be wrong after the fix. A plex with no subdisks still adds nothing.

Tests should cover three things. A lone subdisk with a null plex should give one row whose fourth element is "". A list that mixes subdisks with and without plexes should give one row each, with blanks only where the plex is missing. A plex with three subdisks should give three distinct row objects under the root, each with exactly four elements, holding that subdisk and its plex name in the fourth.